The viewer count label sometimes shows a pointless trailing zero, such as "2.0K" for 1,999 viewers, because a value is treated as whole only when it is exactly whole before rounding. Counts just below a million can also show as "1000.0K". Labels should drop the zero after rounding and switch to the million form once rounding reaches it.

Right now `formatWithoutZero` decides between "%.0f" and "%.1f" by checking `number == floor(number)` on the raw float. A value like 1.999 is not whole, so it takes the one-decimal path, and String.format rounds it to "2.0". The unit choice has the same flaw: the K branch runs whenever `countFloat < M`, so a count just under a million divides to about 999.999 and prints as "1000.0K". In both cases the decision is made before rounding, while the text is produced after it.

I'll make both decisions on the value rounded to tenths. I round `number * 10` with Math.round and use "%.0f" when the tenths digit is zero. Otherwise I format the already-rounded value, so the decision and the output cannot disagree. For the unit, I stay in K only while the rounded tenths of `countFloat / K` are below `K * 10`. K is probably 1000, so that means below 1000.0K, and anything that would round up falls through to the M branch. The M branch probably uses the same formatter, so it also loses the zero. Tests should pin that 1,999 gives "2K", 1,500 gives "1.5K", 2,000 gives "2K", and 999,999 lands in the million form rather than "1000.0K".